MaterialBuySuEntity already implements Serializable, but its nested data classes do not. These are DetailDTO with CategoryDTO, PanDTO and GoodsDTO, and GuideDataDTO with ListDTO and StepsDTO. Serializing a populated entity, for example to pass it between screens in an Intent or Bundle, fails with a NotSerializableException as soon as one of those nested objects is set. The whole object graph should serialize and deserialize cleanly, so the entity can be handed around as a unit.

The outer MaterialBuySuEntity declares Serializable, so callers probably treat it as something they can put in an Intent, a Bundle or an ObjectOutputStream. Java serialization walks every non-transient field, though. Once a field holds a DetailDTO or a GuideDataDTO, or a list of GoodsDTO, PanDTO, ListDTO or StepsDTO, the stream reaches a class that is not Serializable and throws NotSerializableException. The outer marker only works for an entity whose nested fields are all null, which is why it looks fine until real data is present.

The direct fix is to add Serializable to each of the seven nested static classes. This keeps the existing plain-Java style. Switching everything to Parcelable would also work, but it means hand-written boilerplate in every class and changes to whatever callers read the extras, so it is far more than this calls for. The nested classes are static, so serializing them does not drag in an enclosing instance. The fields I can see are Strings, ints and lists. Any list fields are probably ArrayList from the JSON parser, which is serializable, but that is worth a look. I am not adding serialVersionUID values, since the outer class may or may not declare one and consistency matters more than strictness here.

A test should build an entity with every nested level populated, down to a StepsDTO inside a ListDTO inside GuideDataDTO and a GoodsDTO inside DetailDTO. It should write the entity through an ObjectOutputStream, read it back, and assert that nested values such as a step's title and number and a good's cover survive the round trip.